The Thrift serialization schemes build list headers with bare numeric element types, such as the byte 12 for structs and 11 for strings. Comments then have to explain what each number means. The type codes should be named so readers don't need to decode them, and the wire format must stay the same.

In this scheme's write path, a non-null success list for getSyncClientInfo_result is written with a TList header built from the cast literal (byte) 12. A comment is needed to say that 12 means STRUCT. The same literal occurs throughout the sibling standard and tuple schemes, and the list-of-strings args use 11. A bare number hides intent and invites typos. I will use TType.STRUCT instead. It is the constant Thrift itself defines, so I won't add a local constant that says the same thing. The header bytes are unchanged, so the encoded output is the same.

Each comment should name STRUCT rather than 12. Where a comment exists only to decode the number, I will drop it. Any file that doesn't yet import org.apache.thrift.protocol.TType needs the import; this one probably already has it, but I should check. A round-trip test should confirm that a list of SyncClientInfo serializes to the same bytes as before, and that a null success field is still omitted.